The gray shades used in the charging power slider, and in related components such as the rating tabs, are still referenced by old single-letter names like `gray.h` and `gray.e`. They should use the numbered gray scale, so that shade names read consistently across the UI and nothing depends on the old names.

Today `ChargingPowerSlider` colours its label text with `contentSurface.gray.h` and passes `contentSurface.gray.e` as the slider's `inactiveColor`. `RatingTabs` does the same with `gray.h` for its text and `gray.d` for its inactive segment colour. The palette is moving to numbered shades, and `lightBlue.x50` is already used next to the lettered ones, so these gray references need to follow. I map `h` to `x700`, `e` to `x400` and `d` to `x300`. The letter order fits the number order, but I still need to confirm that each new shade has the same colour value as the one it replaces, so the UI does not visibly change.

I am not adding aliases that keep the lettered names alive. The aim is one naming scheme, so every call site moves over. The blue letter references, such as `lightBlue.e`, stay as they are for now. Other components that still use lettered grays need a project-wide search, and other files are changing alongside this one. A screenshot or colour check on the slider's label and inactive track would pin down that the rendered colours are unchanged.